The Google Drive screen's "sync every time" switch is wired through a listener with unclear names that no longer matches the switch widget's check-change callback. The screen should build against the widget's real API, so that toggling the switch still reaches the presenter and the preference is saved.

Right now GoogleDirveActivity registers an anonymous SwitchButton.d on sb_google_dirve_every_syn and overrides a method named a(SwitchButton, boolean). The switch widget is being brought to its proper public API, probably in other files, where the callback is SwitchButton.OnCheckedChangeListener with onCheckedChanged(SwitchButton, boolean). Once that happens, the old type and method no longer compile. The fix is only to retarget the anonymous class. I keep its body as it is. It still reads the presenter field at toggle time and checks it for null, so a toggle after onDestroy still does nothing. I avoid a lambda or a separate adapter, because the surrounding listeners use anonymous classes and this keeps the change small.

Other uses of SwitchButton.d elsewhere in the project probably need the same rename and still need a look. A Robolectric test should sign in, toggle the switch, and run a sync. It should then check that the saved GoogleDirveSynBean has sync enabled, and that signing out clears the stored settings.